Every call to findViewById in WeatherFragment is still wrapped in an explicit cast, such as (TextViewPlus), (ImageView), (LinearLayout) or (ProgressBar). The same pattern appears in the adapters and the other fragments. Current Android SDKs declare findViewById as generic, so these casts are redundant. They make the view-binding code noisier than it needs to be, and the IDE and lint flag them as warnings. I want the weather fragment's view lookups, and the matching ones across the app, to read cleanly without the redundant casts. The fragment's behaviour must stay exactly as it is.

In loadFragment, WeatherFragment binds its fields with findViewById calls that each carry an explicit cast. That covers currentTemp, currentTempUnit, currentImage, content, days, progress and noData. The landscape dashboard branch does the same for the two LinearLayout lookups it adjusts. The forecast loop does it again when it fills model.high, model.low and model.cityInfo for each inflated item. The generic findViewById on View already infers the return type from the assignment target, so every one of these casts is redundant and only adds noise and lint warnings.

The cleanup is to drop the cast wherever the result is assigned straight to a typed field or local. The inference then comes from the declared type of currentTemp, layout, model.high and the rest. Runtime behaviour does not change. The compiler still inserts a checked cast where the result is assigned, so if the layout ever held the wrong view type, a ClassCastException would still be thrown. It would just appear at the assignment instead of at an explicit cast expression.

I am deliberately leaving the inline casts in the forecast loop alone, for example ((TextViewPlus)view.findViewById(R.id.weatherforecastitem_day)).setText(...) and the ImageView setImageResource call. There the result is not assigned to anything, so the compiler has no target type to infer from. Removing the cast would make T resolve to View, and setText would no longer compile. Those calls could be split into a local first, but that grows the lines for no benefit, so they keep their casts.

One edge case to check is the reuse of the local layout variable in the landscape branch. It is declared as LinearLayout and then reassigned to R.id.weather_weatherlayout. Inference works on both assignments because the declared type is fixed. I also need to confirm that the project compiles against an SDK level where findViewById is generic. The same cleanup is going on in other files, such as LanguagesAdapter, VideoDialogFragment and RadioFragment, so that is probably already true. It is still worth verifying in the build configuration before relying on it.

The other files with the same pattern get the identical treatment: holder fields in the adapters, and the SeekBar, Button, VideoView and TextViewPlus fields in the dialog and radio fragments. The rule is the same everywhere. Remove the cast only when the result is assigned to a typed target, and keep it when a method is called directly on the result. Comments next to these lookups, like the note in LanguagesAdapter that non-dashboard layouts must contain R.id.check, stay as they are, because the null-dereference behaviour does not change.

There is no new behaviour to test. The meaningful check is that the project compiles without new type errors. A basic smoke test of the weather fragment should also still show the current temperature, the unit, the icon and the forecast days. It should cover both portrait and the landscape dashboard-without-radio layout, since that branch touches the two extra LinearLayout lookups. An instrumentation test that inflates the fragment and asserts the bound fields are non-null and of the expected types would pin this down if one exists or is cheap to add.